The switch's drawing and layout code has a literal zero offset repeated in many places: the frame's top edge, the thumb's left limits, the corner radius, and the background and thumb rectangles. Nothing marks these zeros as the same quantity, so the rim spacing around the thumb cannot be changed without hunting down each one, and a missed spot would misalign the thumb, its travel range and the coloured background. The rim offset should be defined once and used the same way everywhere.

Right now `onSizeChanged` sets up `frameRect`, `min_left`, `max_left` and the closed-state `frontRect_left` with expressions like `0 + FRAME_SIZE`. `onDraw` does the same for `radius`, `backCircleRect` and `frontRect`, where the `+ 0` sits next to `backRect.height()`. Each zero is a placeholder for one spacing between the frame and the thumb. Because it is a bare literal, nothing links these spots. Someone who wants a visible rim would have to find and edit every one of them in step.

I'm replacing each of these zeros with `RIM_SIZE`, used alongside `FRAME_SIZE`. I'm not folding the rim into `FRAME_SIZE`, because that constant also sets `backRect` and the frame's left, right and bottom edges, and those places never carried the extra zero. Changing it would move geometry that has nothing to do with the rim. I still need to confirm that `RIM_SIZE` is declared in the class with the value I want. With a value of zero the output is pixel-for-pixel the same, so this is a refactor and not a visual change.

The comment above `max_left` works through the numbers for w=280, h=140 and FRAME_SIZE=8. Its arithmetic assumes the offset is zero, so it needs a look if the rim is ever nonzero. With a nonzero rim I also need to check that the thumb's right edge stays inside the view at `max_left`. The reason is that the rim is added both to `max_left` and to the thumb width in `frontRect`. A test should confirm three things. With the rim at zero, `min_left`, `max_left`, `frontRect` and `backCircleRect` match the earlier values for the example size. The open and closed states start at `max_left` and `min_left`. Any nonzero rim keeps the thumb within the bounds.